In the home screen tests, setup registers the process-lifecycle content provider before every test. The foreground-return test also assumes the process is already started when home opens. Because the lifecycle state carries over between tests in the same sandbox, the tests can behave differently depending on run order. Each test should start from a known, realistic process state.

Right now setUp calls Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer before every test. Going by its name, the initializer attaches ProcessLifecycleOwner to the application, and its dispatcher probably only sets itself up once, on the first application it sees. Running it again in later tests in the same sandbox therefore doesn't give a fresh start. I'll guard the call so it runs only while ProcessLifecycleOwner's lifecycle is still INITIALIZED, meaning once per sandbox, and leave a comment saying why. I'm keeping the initializer rather than dropping it, because home registers with the process lifecycle and that needs a real owner.

In returningToTheForegroundReloadsHomeAfterTwoSeconds, the code only takes the LifecycleRegistry after startHome and then sends ON_STOP followed by ON_START. If the registry hasn't been started yet, that stop doesn't model a real trip to the background. So I'll take the registry first and send ON_START before startHome, because in reality the app is in the foreground when home opens. After that the stop/start pair is a genuine round trip. The test still needs to pin down that /home is not loaded again before the two seconds pass (idling 1900 ms) and is loaded once they have.